The package loaders throw DServiceException with bare numbers such as 804, 805, 806, 898 and 899. A reader cannot tell what each error means without looking it up elsewhere, and a value mistyped at one call site would go unnoticed. Every throw site should name its condition so the meaning is plain where the error is raised.

In this zip-stream package class, a missing MANIFEST reader raises 804 and a null descriptor stream raises 805. In both the factory and the later lookup method, an IOException is wrapped as 899. The class already implements DServiceExceptionConstants, as do its sibling package classes: the zip-file, directory, Java-resource, simple and WSDL loaders. So the names ERR_MISSING_MANIFEST, ERR_MISSING_DESCRIPTOR and ERR_INTERNAL_OTHER can be used directly, without qualifying them or adding an import. I still need to check that the interface gives each name the same value as the literal it replaces. Otherwise the behaviour changes without anyone noticing.

I could add a separate lookup table or make the exception take an enum. Reusing the interface these classes already implement keeps the constructor signature and the caught codes unchanged, so it is the smallest option. For consistency the same swap goes into the siblings. That covers 806 as ERR_MISSING_REF_DOC in the directory, Java-resource and simple loaders, and 898 as ERR_INTERNAL_NODE_NOT_FOUND in the WSDL loader. A test should confirm that a zip without MANIFEST still yields code 804, one whose descriptor entry is absent yields 805, and a failing stream yields 899 with the cause kept.